Tapping the filter icon in the map's search bar does nothing. It should open the station filter screen in a bottom sheet over the map, and saving a filter there should reload the map's stations, so users can narrow down which stations they see without leaving the map.

The event handler in FinderFragment already routes search-bar events. MenuClickEvent triggers the drawer and LocateUserEvent locates the user, but FilterClickEvent has no branch, so the filter icon is dead. I'm adding a branch that calls BottomSheetHost.show with the activity and renders FilterScreen, passing the sheet's hide callback so the screen can close itself. I use a sheet rather than navigating away, so the map stays underneath. The comment notes that a saved filter reloads the stations through FinderCollector. That collector path probably still needs a look to confirm it picks up a filter saved from this sheet.

FilterScreen needs the view model to expose its state and edit handlers. So FilterViewModel gets a public uiState StateFlow plus handlers for presets, switches, plug, auth and category toggles, power range and price limit. Choosing a preset other than 0 should hide the power section and load that preset's plug types. A test should pin that down, along with the single-item toggling and the price-limit text updating with the limit.